The last-crews cache in the crews provider can be overwritten by stale data. Each poll writes whatever the server returns, even when its answer arrives after the screen that started it has been paused or closed. A slow reply from the main screen's poll can then replace the crews that the order screen found since, and the order screen shows the wrong list. The cache should only take answers from polls that are still running, plus the explicit full load.

Right now request() stores every answer in the crews field before returning it. So every caller updates the cache: the polls, and loadCrews with (true, false). A poll is a Flowable.interval on the io scheduler that maps each tick to a blocking request. Cancelling it while a request is in flight does not stop that request, and when it returns, request() still writes crews. When the main screen pauses and the select-crew screen starts polling, an older reply from the main screen's poll can land last and win. Checking in request() won't work, because request() cannot tell who called it or whether that caller still cares.

I'll make request() pure and move the write to the callers. loadCrews sets crews itself, next to crewsLoaded. poll becomes a Flowable.defer, so each subscription gets its own AtomicBoolean. doOnCancel sets the flag, and doOnNext writes crews only while the flag is unset. This holds because a cancelled interval subscription can still finish a map that is already running. doOnNext sits below map, so the check happens when the result arrives, not when the request was sent. Whether any other code read the old write side effect in request() still needs a look. The test needs updating to match: openForNewOrder pauses main before the order screen starts, which stops its poll, and stops it afterwards. tearDown then only destroys main. A test should pin down that a late answer from a stopped poll leaves the cached crews unchanged.